Child-view lookups in ImageCardSelector and several other views and fragments go through a scattered mix of local helpers, such as viewlookup.ViewFinder, util.ViewFinder and compat.ViewLookup. All of them should use the standard AndroidX view-binding lookup instead. That gives the codebase one consistent, library-maintained way to find bound child views.

ImageCardSelector inflates its layout and then looks up three children in order: a container LinearLayout, a root LinearLayout and a RoundImageSelector. It updates missingId before each lookup so that the error names the first id that is absent. Once all three are found, it builds a ComposeTextBinding. The lookups go through viewlookup.ViewFinder.findChildViewById. Other classes use the same or other helpers with the same signature, among them GombocBadge, BeforeAfterFragment, ComparisonFragment and the toolbar view. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I am moving every call site to that one API rather than keeping or merging the local copies.

The swap should not change behaviour. Each call keeps its ids, casts, null checks and missingId bookkeeping. I do still need to confirm that the old helpers searched direct children the same way ViewBindings does, and that the viewbinding artifact is on the classpath for every module involved. Once no callers remain, the old helper classes can probably be deleted. A test should inflate each view and check that the binding fields are set. It should also check that a layout missing one id throws an error naming that id.